The translate-and-fade animation listener relies on a small in-house float clamping helper to keep alpha between 0 and 1. We want to stop depending on that one-off utility and use the standard Kotlin range coercion, which is already on the classpath, so there is one less custom math helper to maintain. The fade must look exactly as it does now.

Right now `TranslateFadeListener` handles three cases the same way. It reads the animated float, sets it as `translationY` on one view, and sets the other view's alpha to one minus `FloatMath.clamp(value / f, 0, 1)`. The clamp only guards against negative or overshooting ratios. Kotlin's `RangesKt.coerceIn(float, float, float)` does the same job for a 0..1 range. It throws only when the minimum is greater than the maximum, which cannot happen with these constant bounds. So I can swap the call in all three branches and change the import, and nothing else in the listener needs to change.

The existing comment still applies: `f` has to be nonzero. With a zero distance the ratio is infinite or NaN. `coerceIn` passes NaN through, and I still need to confirm that the old helper did the same. The other callers of `FloatMath` probably move over in the same way, and once none are left the helper can go. A test should check alpha at a value of 0, at exactly `f`, at a negative value and at a value past `f`, so that it pins the results to 1, 0, 1 and 0.